ReverseVisibilityTransition builds on a base class and helpers with unclear single-letter names (b0, c, e). That makes it hard to read and hard to check against the androidx transition API. It should build on the real, readable androidx transition classes and methods while keeping its start-delay behaviour exactly as it is.

Right now the class extends b0, overrides c(sceneRoot, transition, startValues, endValues) and calls e(startValues). Nothing in those names says what they do. The logic itself is clear: take the delay from the superclass, return it unchanged when it is zero or when endValues is non-null and the visibility of startValues is non-zero, and otherwise return its negation. The inline comment already describes this. The behaviour is right. Only the names hide what is being overridden. These names line up with androidx's SidePropagation, its getStartDelay override and the getViewVisibility helper, so I will use those. I will leave the condition and the negation exactly as they are, and I am not taking this chance to rethink the logic.

Because I am renaming an override, I need to confirm the signature matches, so that it truly overrides getStartDelay and does not become a new overload. Other files that refer to the old names probably need the same update, and I still need to look at those. A test should fix the behaviour in place. A zero delay comes back as zero. A non-null endValues with non-zero start visibility keeps the delay as it is. Any other case returns the negated delay, so 300 becomes -300.